The main fragment's list items don't build or render as intended. Its image loading points at a Glide transformation under an unclear, unreadable name, and its resource class comes from an ad SDK's package instead of the app's own. The fragment should compile against the app's own resources and show list images with rounded corners of radius 30.

Right now OneMainFragment imports its R class from com.kwad.sdk. That is an ad SDK's package, so layout and resource lookups resolve against a class that doesn't belong to this app. The app's generated R lives under com.lhzjxy.acybz, so the import has to point there. In the adapter's bind code, the image URL falls back to the picture field when the URL is empty. It is then loaded with RequestOptions.bitmapTransform wrapping a class whose name and package are unclear and which takes the value 30. Given the call site, that is plainly meant to be Glide's rounded-corner transform, so I'm using com.bumptech.glide.load.resource.bitmap.RoundedCorners with the same radius of 30.

I'm keeping the change to imports and the constructor name. I'm not writing a custom transformation, and the fallback logic between URL and picture stays as it is. Other files still need a look, because anything else referring to the same odd Glide path or to com.kwad.sdk.R probably needs the same fix. A quick check is that the fragment compiles and that items show rounded images.